In SeriesActivity, the loop that turns each JSON entry from the series response into an ItemFilm calls the local variable `search`. The screen lists series, not search results, so the name misleads anyone reading or maintaining the parsing code. Rename it to something neutral that says it holds the list item being built. Behaviour must stay exactly the same.

Inside the for loop over jsonArray, each JSONObject becomes a fresh ItemFilm. The loop sets its id, name and image: the image is Constant.JALNEREX_PATH plus a thumbnail path taken from thumbnailUrl, with a fallback when that value is empty or the text "null". It also sets duration, which holds the joined genre text from builderCategories, and sets premium to false. The object is then appended to mListItem. The variable is named `search`, probably because this block was copied from a search screen. I'll rename it to `objItem`, a neutral name for "the item being built" that fits the code around it better than the leftover one.

This is a rename only. Every use of the variable inside that loop body has to change together: the constructor line, the setId, setName, setImage, setDuration and setPremium calls, and the mListItem.add call. The variable is local to the loop body, so nothing outside it depends on the name. The genre building, the thumbnail fallback and the paging check that follows stay as they are. No new test is needed. The existing behaviour of the series list, the same items with the same fields, is what should stay fixed, and a compile is enough to confirm that no reference to `search` was missed.